Every link tapped inside the app's in-app web pages (the WebActivity and HelpActivity screens) opens in that same view. That holds even for links to unrelated sites. Users end up browsing arbitrary external pages inside our screen, with no browser controls. Links with schemes a WebView can't load, such as mail or phone links, go nowhere useful. Links that stay on the site of the page being shown should keep opening in place. Links to anywhere else should go to whatever app the system picks for them, such as the browser, mail or dialer.

Right now the WebViewClient installed in WebViewTool overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) and returns true for every link. The WebView never lets a navigation escape. That is why off-site pages render inside our activity and why non-web schemes fail. The fix belongs in that callback: I keep loading in place when the target shares the current page's site, and otherwise I send an ACTION_VIEW intent for the URL.

For "same site" I compare the current view.getUrl() with the target by scheme (case-insensitive), host and port, via Uri.parse. Comparing on the host alone would treat an http page and an https page as the same. Using the origin matches what "the page's own site" means. If either URL is null I treat it as foreign, so the link is handed out rather than loaded blindly. For file: pages the host is null on both sides, and TextUtils.equals treats two nulls as equal. So other file: links still load in place, which is probably right for bundled help pages. Port -1 on both sides also compares equal.

Launching the intent goes through the stored context, which may not be an Activity. So I add FLAG_ACTIVITY_NEW_TASK and catch ActivityNotFoundException, logging it with Timber instead of crashing when nothing handles the scheme. I keep returning true in both branches. I still need to check whether any NativeApi pages rely on navigating cross-origin inside the view. A test should pin these down: a same-origin link loads in the WebView; a different host, scheme or port fires ACTION_VIEW; a null current URL goes outside; and a missing handler doesn't throw.